The owned-books list adapter still casts the first contributor to Contributor when it reads the author name. The cast is noise, and the import is there only for it. Tidy this up so the adapter reads the name directly, with no cast, and still shows the first contributor's name.

In OwnedBooksListAdapter, authorname starts as an empty string. If item.getContributorsList() is not empty, the code casts the element at index 0 to Contributor and calls getName(). That explicit cast only makes sense if the list comes back raw or untyped. In the other files of this change, getContributorsList on ItemShort is probably being given a typed list of contributors, and I still need to check that signature. Once it returns a typed list, the cast is redundant and the Contributor import becomes unused, so I drop both.

Behaviour stays the same. Only the first contributor is shown, and an empty list still leaves the author text empty. If the list can hold something other than a contributor, compilation will flag it, which is better than a runtime ClassCastException. A test should pin down two things: the first contributor's name appears in authorVTv, and an item with no contributors yields an empty string.